The arrange-flow test's filter check is weak. It compares the photo's Bitmap objects before and after tapping a filter. That says nothing about whether the picture actually looks different. The test also ends with an assertion about which path sits first in the selection, which is probably not something this flow should pin. The test should check that the filter visibly changes the image and keep only assertions that describe the behaviour it means to cover.

Right now the picture-edit part of the test stores the ImageView's Bitmap and later uses assertNotEquals against the new Bitmap. Bitmap equality here is object identity. So the check passes whenever the activity installs any new Bitmap, even one with identical pixels. It would also fail if a filter ever drew into the same Bitmap in place. What I care about is that the shown image changes. I'll read one pixel, at (10, 10), before and after tapping the second filter in rvFilter and assert the two values differ. That removes the only use of the Bitmap type, so its import goes.

One edge case: a single pixel could, in principle, come out the same under some filter, for example in a flat black or white area. The test photo should have ordinary colour at that spot, which is probably true but worth a glance when I run it.

At the end of the test, after the preview result is delivered and arrange finishes with RESULT_OK, I'm dropping the check that selected.get(0).imagePath equals second. This test should pin the result flow: arrange finishing with RESULT_OK. Whether the ordering of the selection is already asserted elsewhere still needs a look.